The email helper that sends VR call invitations through Mandrill always talks to the library's default API endpoint. We need the root URL to be configurable from app resources so builds can point at a different Mandrill endpoint without code edits.

Right now EmailUtils builds the client inside doInBackground with MandrillApi("YOUR_MANDRILL_API_KEY"), so lutung falls back to its built-in root URL. There is no way to redirect the call short of editing code. The app already has resources, so the natural place for the endpoint is a string resource, mandrill_root_url. That lets build variants or flavors override it per environment. I'll read it through AltspaceVrApplication.getInstance().getString(...), because this helper is a singleton object with no Context passed in. Threading a Context through every caller would be more invasive.

I need to check that MandrillApi has a two-argument constructor taking the root URL, and add the string resource, probably with a trailing slash. I also need to confirm getInstance() is set before any email is sent. A test should confirm the client uses the resource value as its base URL.